The alarm screen has three problems. After an alert is sent, the alert controls still show as if it could be sent again. If the alert location upload fails, the screen stays in its "sent" state, so the user only sees an error and cannot retry. Location updates from the map can also stop arriving partway through. The screen should show the alert controls only while an alert can still be sent, allow a retry after a failed upload, and keep receiving location updates for as long as it is open.

In `updateViews`, the alert container becomes visible whenever `alertEnabled` is true. It ignores whether the alert has already gone out, so the send controls reappear after sending. I plan to tighten the condition to `alertEnabled && !alertSent`. The upload path calls `updateViews()` on success, but its failure handler only passes the error to `ErrorHandler.handle`. `alertSent` is probably set to true before the upload starts, so a failure leaves the screen stuck. The failure handler should set `alertSent` back to false and call `updateViews()` before reporting the error. That way the controls come back for a retry. I still need to check where `alertSent` is set, to confirm that resetting it is correct and cannot race with a late success.

The location problem has a different cause. `mapFragment.locationCallback` is a `WeakReference` wrapping a lambda that nothing else references. The garbage collector can clear it at any time, after which `onLocationReceived` stops being called. I don't want to change the fragment's weak-reference contract, because that is what keeps the fragment from leaking the activity. Instead, the activity will keep a strong reference to the same lambda in a field, taken from `locationCallback?.get()` right after assignment. This ties the lambda's lifetime to the activity. Tests should check three things: the alert container is hidden once `alertSent` is true, a failed upload resets `alertSent` and shows the container again, and the callback still delivers a location after a forced GC.